The type that identifies a server inference task, `TimedFileId`, has a misleading name. Its `timestamp` field is really the server's task id, which is used as a path segment in the mask download and dispose URLs. Rename the type and field throughout so that code and docs call it a task id, not a time value. URLs and behaviour must stay the same.

The server task status is parsed with `TimedFileId(fileId, taskId)`, so the value passed in second position is a task id. Yet the class is named after time and exposes that value as `timestamp`. `DownloadMaskTask` and `DisposeObroRioTask` both build their URLs from `maskServiceUrl + "/" + timestamp + "/" + fileId`, with `/done` appended for dispose. The dispose doc even speaks of "this timestamp and file id", which misleads anyone reading the request paths.

I'll rename the type to `TaskParams` with fields `fileId` and `taskId`, then update every user. In this view model that is the import, `requestServerSkyInferenceWithParams`, and `sendDisposeInferenceRequest`. Elsewhere it is `TaskStatus`, `ObroRioInferenceServerTask`, and the two request tasks. Renaming is better than adding a comment, because the wrong name appears at every call site. Other places that build or read the old type still need a search. A test should check that the download and dispose URLs have the same segments in the same order as before: task id, then file id, then `/done` for dispose.